The private helper methods in FlagSetter declare their return type as app.unsigned.A_2, an unclear type, even though they are plain side-effect callbacks behind a Function0 and should read as returning kotlin.Unit. Their signatures should say kotlin.Unit, matching the other callback classes being updated the same way, so the code is easier to read and the types line up with what callers expect.

Today, invoke$lambda$0 writes Boolean.FALSE into the MutableState, and onShortsEnded$lambda$0, $1 and $2 each write Boolean.TRUE. All four return app.unsigned.A_2.a, and each is declared to return app.unsigned.A_2. As the class comment says, invoke yields the same value whatever the case. The behaviour is fine. The problem is only the declared type: it names an unclear type where a reader expects kotlin.Unit for a callback that exists for its side effect.

I will change only the declared return type of these four helpers to kotlin.Unit and leave their bodies alone, including the return of app.unsigned.A_2.a. This keeps the edit small and consistent with the same retyping in ThemeModeSelector, NavHostContent2 and ScreenContentLambda2. It only compiles if A_2.a is assignable to kotlin.Unit, which is probably the case but still needs a check. If it is not, the return expression would have to change too. Callers of these helpers also need a look, in case any of them relies on the A_2 static type. A test should confirm that each helper still sets the state to the same boolean as before and that invoke still returns the same single value in every case.